Building the test report crashes when one of the two answer lists being compared is empty. The comparison indexes into that list to read the depth of its first or last answer and fails. Empty lists are valid input, so the report should handle them and still be produced.

In TestReport, two vectors of Answer objects, A1 and A2, are compared by depth. After an outer condition holds, the code reads A2.elementAt(A2.size()-1) in one branch and A2.elementAt(0) in the other, and compares that depth with the matching end of A1. Nothing checks A2's size first, so an empty A2 makes the index lookup throw. Probably the outer condition only looks at A1 or at depths derived from it, so it lets an empty A2 through.

The smallest fix is to put an emptiness test on A2 in front of each depth comparison. Short-circuit evaluation then skips the lookup, and the code goes to whatever path the inner if takes when depths differ. I still need to check whether A1 can be empty at these points, and whether other callers of sublist or elementAt have the same exposure. A test should run both branches with an empty A2 and confirm that no exception is thrown.